The lofi and silk guide tests each contain their own long copy of the same setup: they write a stub configuration plist and a 4-second guide video for a shop material, register the camera owner, reset the "guide shown" pref, insert the material and launch the camera screen from a caller activity. The lofi test also keeps a private looper-advancing helper, and the silk test keeps an identical one. The shared camera-screen test helper should offer this first-use guide setup and the clock-playing loop, so guide tests stop drifting apart and new camera types can reuse them.

Today the shared test object, CameraTypeScreen, can already open a camera type's screen and has waitFor and reset. The guide scenario is not part of it. LofiGuideTest builds ShopMaterial("10010"), writes an empty-dict plist at currentConfigurationPath, writes the guide at UISources/open_material_iphoneX.mp4 under currentUnZipPath with Mp4Fixture (4000 ms, 720×1280), registers LofiCameraConfigProvider under "lofi", calls GuidePrefs.setCameraGuideShown("lofi", true), inserts the material through ChicDB, launches BaseCameraActivity from a FragmentActivity, then waits for the fragment in R.id.fl_chic_camera. SilkGuideTest repeats this for "10002" and SilkCameraConfigFactory. Each test also has the same playFor loop, which idles the main looper in 50 ms steps until a condition returns non-null and throws an AssertionError otherwise.

I'll move both pieces into CameraTypeScreen. The guide opener takes the camera name, the owner (a ConfigParser) and the material id, because those are the only things that differ. It waits for a BaseChicCameraFragment and not a concrete type, since the helper can't know lofi's LofiGuideFragment. Lofi casts the result itself, and silk already wanted the base type. It returns the activity, the fragment and the video File. Lofi uses the file and silk ignores it. A Triple matches the shape lofi already returns, so I can keep lofi's private openGuide as a thin wrapper and its call sites stay the same. I keep the comment explaining why the pref is reset: prefs last for the whole process, so an earlier test's "guide seen" state would otherwise leak into the next test. The fragment comes back before the guide lets the bottom bar in, which is different from the existing open helper that waits for a bottom fragment view. The KDoc should say this.

The helper needs new imports: GuidePrefs, Mp4Fixture, java.io.File and java.time.Duration. It also uses Looper and FragmentActivity, which I should confirm are already imported in that file. On the test side I remove the imports that no longer have any use. Silk still uses Looper, shadowOf and Duration in its own code, so those stay.

Nothing about behaviour should change, so the check is that both guide tests pass unchanged through the shared helpers. Lofi's cast to LofiGuideFragment is effectively a test of its own: if the guide doesn't show on first use, the cast fails.